The connectivity fragment's broadcast register and unregister calls go through helpers with unclear one-letter names, so the code is hard to read and review. It should call the support library's local broadcast manager by its real names, and loadData should only be callable by subclasses.

Right now the fragment registers its receivers in register and drops connectReceiver and disconnectReceiver through calls like android.support.v4.c.c_2.a(appContext).a(...). Nothing at the call site says which call registers and which unregisters; only the arguments hint at it. Other classes use the same helper. OfferRRO, for example, sends its change intents through c_2.a(context).a(intent). I want every caller to use LocalBroadcastManager.getInstance with registerReceiver, unregisterReceiver and sendBroadcast. Then anyone can trace that a sender and its receivers use the same manager. I keep the fully qualified form here because it keeps this file's edit small. The behaviour around receiversRegistered and LoyaltyApp.endSession stays as it is.

I am also narrowing loadData from public to protected. Subclasses that override it as public still compile. Any caller outside the subclasses or the package would break, so those call sites still need a look. A test should check that a broadcast sent through LocalBroadcastManager reaches a receiver added by register.